Every toolbar that reacts to the screen recorder (the left, bottom and top toolbars) carries its own copy of the same lifecycle code. That code registers the record-state listener, drops it when the view leaves its window and registers it again when the view comes back. The copies can drift apart. I want the recorder to own that window-bound registration in one place, with each toolbar's behaviour staying exactly as it is today.

Today this toolbar builds an anonymous ScreenRecorder.RecordStateListener in its constructor and keeps it in the recordListener field. The listener disables menuButton on onRecording and re-enables it on onStop. The constructor registers it right away, onAttachedToWindow registers it again, and onDetachedFromWindow removes it. The other toolbars repeat this pattern almost line for line. Since the listener is tied to the view's attach state, I'd rather put that binding on the recorder. It can take the owning View, register once immediately, and add a View.OnAttachStateChangeListener that re-adds on attach and removes on detach. With that in place, each toolbar passes `this` and drops both overrides, and the left and bottom toolbars also drop the field. I'm not using a base view class for this because the toolbars already extend LinearLayout, and a helper on the recorder fits all of them.

The new path keeps the current sequence: an add at construction, an add on every attach, a remove on detach. Whether the construction add followed by the first attach add produces a duplicate entry depends on how stateListeners stores listeners, and that still needs a look. It behaves the same as before either way. The LessonUtil testing listener, which drives the same disabled flag, stays as it is. A test should check that the menu button is disabled after onRecording and enabled after onStop. It should also check that no callbacks arrive while the view is detached and that they resume after it is reattached.